The settings tests' Javadoc begins with "Job 8:", a planning label that means nothing to someone reading the code. The comments should describe what each test covers without that prefix, so readers don't go hunting for a job list that isn't part of the code.

The class comment on SettingsTest and the comment on the test for the removal sheet both start with "Job 8:". This is probably a leftover tag from breaking the work into numbered chunks. The rest of each sentence already says what is exercised: the profile dashboard's settings row and sign-out back to the phone entry, and the last settings row opening the removal sheet with its support footer. I'll drop only the prefix and capitalise the first remaining word. I won't rewrite the descriptions, because they are accurate as they stand.

Other test files probably carry similar "Job N:" prefixes, and those need a look so the cleanup is consistent across the suite. This touches only comments, so no test behaviour changes and there is no new test to write. The existing tests should still compile and pass unchanged.